On the piano screen, the labels above and below the keys show each note's full name rather than the short name users see elsewhere. Both the scale notes on top, including the repeated root an octave up, and the chord notes underneath should use the display name.

FragPiano builds two label rows. topNotes holds the notes of the current scale plus the first scale note again at toMidi() + 12. bottomNotes holds the notes copied from AppState.cachedSettings when a chord is cached. Each NoteLabel takes a text and a MIDI number, and the text today comes from Note.getFullName(). That name is probably longer or octave-qualified, so the piano labels don't match the plain note names the rest of the UI shows. An example elsewhere is the scale practice screen expecting "A" or "C".

The fix is to pass getDisplayName() in all three places and leave the MIDI values alone. Changing getFullName itself would affect every other caller, so I'll keep this to the label text. The chord row is skipped when cachedSettings is null, and that stays as it is. A test should open the piano with a known scale and cached chord and check that the label texts equal the notes' display names, including the repeated octave root.